The DcaChbarConstraint view subscribes to EventBus in its constructor and never unsubscribes. Removed or recreated instances stay registered and keep getting ChGainEvent posts. The bus then holds the old views and their context, so they leak. Subscription should last only while the view is on screen.

Right now the constructor inflates the dcachbar layout, binds ButterKnife, and calls EventBus.getDefault().register(this) straight away. Nothing ever unregisters. The default bus is a process-wide singleton, so it keeps a strong reference to every bar that was ever built, and through mCt to its context. It also keeps calling onChGainEvent on views that are no longer attached. That is the leak and the source of stray updates.

The view lifecycle already gives a matching pair of hooks, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. A view can be attached and detached more than once, for example when it is re-parented or recycled. EventBus throws if a subscriber registers twice, so I'll check isRegistered before registering. The constructor then stores the context, inflates and binds. A test should attach and detach the view, then check isRegistered after each step. It should also check that a posted ChGainEvent no longer reaches a detached bar.